Shop verification accepts PDF documents as well as photos, but no test covers that path. A seller who picks a PDF for their ID document and proof of ownership should see each card marked as done, and the server should record both as received while the selfie stays outstanding. What gets uploaded should be an image of the document's first page at the page's own size, not a thumbnail or a blank. Saving should then close the screen. Without a test, a regression in PDF handling could ship unnoticed and block sellers from getting verified.

The existing verification tests in this class feed the screen photos. The photoFile helper writes a small PNG, so the PDF branch of the document picker has no coverage. That branch has three parts worth checking: the picker asks for application/pdf, the chosen file is rendered, and the result is uploaded. I want one test that walks a seller from the shop page's shopVerify button into the verification screen and picks a PDF for cardviewIdDoc and then for cardviewProofOfOwnership. For each, the test waits for the matching tick image (idDocTickImage, proofTickImage) to become visible. The upload is asynchronous, so each wait goes through Phone.idleUntil with a generous timeout. I grant the storage, media-image and camera permissions up front so no permission dialog gets in the way.

Simulating the picker means taking the next activity started for result from the shadow activity. The app wraps its request in a chooser, so the real request sits in EXTRA_INTENT. I assert its type is application/pdf, which pins that the card opens a document picker and not the gallery. Then I hand back a result intent whose data is the PDF's Uri. A small private helper keeps the two pick steps from repeating this.

The stronger assertion is on the server side. The shopverificationfileslist call should report id_document and ownership_proof with status "true" and selfie still "false"; those statuses are strings, so I compare them as strings. To prove the app sends a rendering of the document and not something else, I take the file name from the end of the id_document url and read its bytes from the fake server's file store. I decode them with ImageIO and check the size matches the page, 200 by 300 points. That means the test PDFs need a page of exactly that size. I still need to confirm the shared helpers can produce such a file under a chosen name, and add that if they can't.

Last, I tap tvSave and check the activity is finishing, since with the ownership proof sent the screen should close.